In the UK rail flow, when a train does offer seats and the traveller picks a preference (for example Aisle) in the seat preferences step, the choice goes nowhere. The check-out screen shows no seating status, because that status only knows the EU statuses. The booking request also ignores the choice: it sends the itinerary's default reservation options and the EU journey alternatives. The traveller should see on check-out that a seat reservation is requested, or that there is no preference, and the booking should carry the seat preference they saved.

The seating status on check-out comes from a `when` over the EU seat preferences status. A null status maps to no string at all. The UK step stores a seat preferences request in `settingsManager.seatPreferencesRequest` and sets no EU status, so for UK bookings the status row is blank. When the booking request is built, `reservationOptions` is always `itinerary.reservationOptions` and `seatGroupSelectionList` is always `settingsManager?.journeyAlternatives`. The UK request's switcher and preferences never reach the server.

For the status, I only change the null branch. If a stored request has preferences, I show `rail_checkout_seating_reservation` when `areApplied()` is true, and `rail_seat_no_pref` when it is false. With no stored request the result stays null, so the EU branches and the no-data case behave as before. For the booking, I only use the stored request when `settingsManager.priceUpdated` is set, which is how I tell the UK flow apart here. A stale request left from another search should probably not override EU journey alternatives, and guarding on the price update limits that risk. I could add a separate "is UK" flag instead, but the price-updated state already marks that path, so I reuse it.

When the request applies, I copy `itinerary.reservationOptions` with only the request's `switcher` changed, so every other option stays intact. The seat group list becomes one `SeatGroupSelection` built from the preference group and a `SelectedSeatPreference` with carriage type, deck, direction, facilities, position and seat type. If the preferences are not applied, the list becomes null rather than falling back to the journey alternatives. Facilities are held as pairs, and only the first element is sent as a string. The `as Pair<*, *>` cast will throw if an element is not a pair, so I still need to check the facilities type in the preferences model. I also need imports for the two request entity types.

A Robolectric test should run the UK search against an itinerary that offers seats. It turns on the toggle, picks "Aisle", saves, and reaches check-out. It then asserts that the tagged seating status shows the reservation string, and that the captured booking request contains the chosen seat preference and switcher. The existing test, where the train takes no reservations, must still show the not-available text.